Read-aloud is wired to the reader screen through a general-purpose tab/selection interface. Its method names (refreshControls, preloadText, onMusicActive, getBookUrl) do not say what text-to-speech needs. The drawing view is called the same way: a "selection" that is really the spoken-text highlight, and a "chapter empty" check that is really about the current page. This makes the speech flow hard to follow and easy to break when the reader screen changes. I want read-aloud to depend on a contract of its own, named after what speech does: waiting, speak start and stop, read finished, and the book and chapter being read. Behaviour must stay the same.

TtsController keeps its reader-side dependency as a TabSelectionUpdater and calls it for unrelated-sounding things. It calls goToNextPage when a page is exhausted, refreshControls after stopping, preloadText when speech begins, onMusicActive when another app holds audio, isLoading and hideLoading for the busy indicator, and a set of getters for sharing. On the drawing side it asks TextDraw about hasSelection and clearSelection, isChapterEmpty, isEpubPageEmpty, isAtEnd and isTtsMode. Each of these is, in practice, about the TTS highlight or the page currently being spoken. The names describe another feature, so anyone changing the reader screen cannot tell which methods read-aloud relies on.

I want a dedicated TtsReaderCallback that lists exactly what speech needs from the screen: isWaiting, showWaiting and hideWaiting; onReadFinished(turnPage); onSpeakStarted and onSpeakStopped; showSpeakDialog; resetSpeakState; canSpeak; and the book and chapter getters. The field and the constructor parameter change type. Every call site maps one to one, so control flow stays the same: the same branches, the same 300 ms DelayedPlayTask retry for an EPUB page without text, the same timeout-check logic in isBusy and cancelTimeoutCheck. I prefer a narrow interface to widening TabSelectionUpdater. The existing type already mixes concerns, and a separate contract lets the screen implement speech explicitly.

TextDraw needs matching names that speak about the TTS highlight and the current page. Those are hasTtsHighlight and clearTtsHighlight, isCurrentPageEmpty, isEpubPageWithoutText, postShowNext, fillTtsText, isEnd, isEpub and isTtsShow. TtsEventListener uses the same drawer, so it moves too. It needs isEpub, canHighlight, highlightTts and isTtsHighlightLost, and canSpeak replaces canFallbackOffline for the cloud-to-offline recovery check. The screen class that passes itself as the delegate must implement the new interface, and I still need to check every caller of the constructor. The audio-focus request also points at requestAudioFocus2. I should confirm what that helper does differently before relying on it.

Some edge cases need care. In shareReadingStatus, the local variables chapterUrl and bookUrl now receive getChapterChecksum and getBookName. I need to check that whatever consumes the share data expects those values. Progress is still position divided by count, and it stays 0 when the count is 0 or the chapter name is empty. The null guards on textController are where they were. Some paths guard it: the restart check, shareReadingStatus, isBusy and cancelTimeoutCheck. Others call it directly, as before: close, pauseAndRefresh and the music check. I am not changing that here.

The back key still counts as handled only when the player state is not 3, the key code is 4, and the drawer reports isTtsShow. stopAtReadPosition still passes the same flag to closeTts. In the epub branch, an empty current page still sets setIsEnd(true) without counting as started. On a non-epub book the same case calls onReadFinished(true) and does count as started.

Tests should cover several paths. When startReading returns false and the drawer reports isEnd, onReadFinished(true) runs once. An empty current page on a non-epub book reports onReadFinished and returns true. An EPUB page without text clears the highlight, calls postShowNext and schedules the retry after 300 ms. Active music calls showSpeakDialog and does not start. Stopping calls onSpeakStopped and then resetSpeakState. isBusy is true when either isWaiting holds or message 1 is pending. A fake drawer and a fake callback are enough for all of these.